When a web page calls the JS bridge's checkVersionUpdate, nothing happens. The host fragment's callback is empty. Users who tap "check for updates" inside an in-app web page should get the app's normal version check. That means an update dialog when a newer version exists, and a "no update" message otherwise.

Today JavaScriptCallback.checkVersionUpdate posts to the UI thread and calls context.onLoadComplete(). In WebViewFragment that override has an empty body, so the page's request is silently dropped. The name onLoadComplete also hides what the bridge is asking for. I'll rename the JavaScriptHost method to checkUpdate, and the bridge will call it.

The fragment implements it by forwarding to BmWebViewActivity.checkUpdate(). That activity owns the WebViewVM, the update dialog and the APK download, and the dialog needs its supportFragmentManager. Putting the version check in the fragment would duplicate that work. I use a safe cast, `activity as? BmWebViewActivity`. If the fragment is hosted elsewhere or is detached, the call does nothing instead of crashing. Any other JavaScriptHost implementers probably need the rename too and still need a look.

A test should drive checkVersionUpdate through the bridge on a page opened in BmWebViewActivity. It should check that the activity's version check runs. It should also cover that a fragment in a different host does not crash.